The toString output of CM8ConnectionParam includes the CM8 password in plain text. Connection parameters are likely to be logged or printed while debugging, so the password should be hidden. The output should still show whether a password is set, and the rest of the format should stay as it is.

Right now toString builds a string with a StringBuilder and appends the user name, a colon and then m_CM8password as it is. The format is documented in the Javadoc as user/pwd=u:p. Anyone logging this object therefore writes the password into the log. The cause is only that one append. I want to keep the rest of the layout the same, because someone may depend on it when reading logs.

I will append a fixed mask of "****" when the password is non-null and "null" when it is null. That keeps the documented rule that null fields print as "null", and it still shows whether a password was set. I don't want to drop the field or print its length, because either one changes the format or gives away information. I'll update the Javadoc example to match. A test should check that the password value never appears in the output, that "****" appears when a password is set, and that "null" appears when it is null.